The player info callbacks in the live presenter switch on bare numbers (701, 702, 3). A reader has to lean on the log text to know which event each number means. The cases should name the events they handle so the intent is plain and matches the SDK.

Right now the live presenter's onInfo switch matches bare 701, 702 and 3. These are buffering start, buffering end and first video frame rendered, and the Chinese log strings are the only hint of that. The player views are getting the same cleanup, so the presenter should follow suit. I'll use the constants PLOnInfoListener already defines: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. That beats writing local constants, because it ties the code to the SDK's own definitions.

Behaviour shouldn't change as long as those constants equal the old literals. That's worth checking against the SDK, and if they differ, a case would silently stop firing. I'll leave case 10002 as it is for now, since I haven't confirmed which PLOnInfoListener constant matches it. A test could feed each info code into the listener and check that hideEmpty, refreshUi and the first-frame handling on view still fire as before.